The wallet page does not build cleanly. Its navigation calls go through a chain, d.a.a.a.b.a.b().a(path), whose meaning is unclear and which has no matching import. The import for BiscuitPopupBuilder also points at a location where that builder probably does not live.

The page should use the router library's normal public API, as other screens are being changed to do. The three routes must stay the same: the VIP page, the biscuit list and the bean list, each with the same extras. This matters because the page has to compile, and a reader should be able to see plainly where each tap leads.

Three places on this page start navigation. In the coupon click path, when AppPreferences.shouldRouteCouponToVipPage() is true, the page opens "/app/vipPage" with STOP_AUTO_BACK set to true and returns early. That check runs before the tapped coupon is looked at, so it applies even when the coupon is null. The rl_biscuit_list case opens "/app/biscuitAndBeanList" with PAGE_TYPE true. onActionThree logs "purse_bean_click" and then opens the same route with PAGE_TYPE false and NODE_ID set to beanCount. All three reach the router through d.a.a.a.b.a.b().a(...), and it is unclear what that chain resolves to.

The fix I want is to call ARouter.getInstance().build(path) and keep the existing withBoolean, withFloat and navigation() chain on the postcard that comes back. For that I need to import com.alibaba.android.arouter.launcher.ARouter. The page already imports the Route annotation from the same library, so this is the router it is meant to use. The other screens and the generated Autowired injectors are moving to this same entry point, so I match them rather than trying to make the odd package resolve. I also change the builder import to BiscuitPopup.BiscuitPopupBuilder. The builder probably sits nested inside the popup class, which is itself becoming a normal AppCompatDialog. That still needs a look to confirm.

I keep every route string, extra key, extra type and value exactly as it is. I also keep the early return after the VIP redirect and the order of the preference check. A test should check three things. Each trigger should build a postcard with the expected path. The extras should match: STOP_AUTO_BACK true, PAGE_TYPE true or false, and NODE_ID equal to beanCount. The coupon callback should still go to the VIP page whenever the preference is set, whatever coupon was tapped. Beyond that, the module simply has to compile.